The loop variable over previous processes in the results-query builder is named `i`, which reads like an integer index even though it is a Process. It should get a descriptive name so that the SQL-building code is easier to follow. Behaviour must not change.

Right now two loops in Process walk `prevProcesses` with a loop variable called `i`. The first adds the `p<id>_result AS p<id>r, p<id>_job` table aliases. The second adds the job-id join conditions, the per-parameter filters, and updates `prevId`. Nested inside that second loop there is also a loop over `param`. Because of that, a bare `i` that is really a Process object makes the code harder to follow, especially where `prevId = i.getId()` sits right next to the id-based string concatenation. I am renaming it to `prevProcess` in both loops and in every use, including the `prevId` assignment. The SQL text and the order of appended clauses stay exactly the same.

Elsewhere, Param's `selectAllowedValueIds` has a local called `test` that holds the selected Param, and I am renaming it to `param` in the same spirit. This is a pure rename, so no new test is required. Any existing test that checks the generated results query should still pass with identical output.